The service hall grid on the home screen misbehaves when a classified column's settings are off. A keyword that is not valid JSON crashes the screen, and a showCols of 0 is taken as the column count. When a group has no child tiles, the next group's title no longer fills its own row the way the first group's does. The grid should fall back to its usual column count and keep every group title on a full row.

Today, when columnBean.column.keyword is not blank, I parse it with JSONObject and nothing in the method catches the JSONException, so bad JSON from the server takes the screen down. If showCols exists I take it as scolonmNum whatever its value, so 0 or a negative number is accepted as the column count. I plan to wrap the parse in a try/catch for JSONException and only take showCols when it is greater than 0. Otherwise scolonmNum keeps its default. I'm choosing this over rejecting the whole column, because a bad setting should only cost the custom count, not the group.

The second bug is in building k1, the list of positions where each group title row sits. s += s_k1 and k1.add(s) currently run only inside the branch for parents that have subcolumns. A visible parent with no children adds nothing to s, so every later title position is off by one. The next title then lands in an ordinary tile cell instead of a full-width row. I'll move the accumulation out of that branch so every visible parent adds at least its own title row. I still need to check that the span lookup reading k1 expects one entry per visible parent. The test should set showCols to 0, put a childless group first and a group with a tile second, and check that both titles are rendered at the same width.